The follow and unfollow buttons in the personal page's concern binding make their own decisions about when a click counts. They read the click handler's view model, loaded state and component directly, and then start the logged-in check themselves. The same gate is written out twice. Because of this the handler cannot keep those internals private, and any change to the rules means editing generated-style binding code. The binding should only pass each click to the handler, and the handler should own the page-state gate and the logged-in check.

Right now `_internalCallbackOnClick` branches on `sourceId`: 1 is `tvConcern` and 2 is `tvCancelConcern`. Each branch reads `mHandler` into a local and drops the click if it is null. It then requires both `handler.viewModel.getValue().isDataLoaded()` and `handler.loadedState.check()`. Only after that does it call `Checks.perform` with the component, a single-entry `"checkLoggedIn"` array, `false`, `null`, an action object named after the handler, and `4`. The two branches differ only in which action object they build. So the binding depends on the handler's fields, on `Checks`, and on `Arrays` just to copy a one-element array.

I'm giving the handler public `concern()` and `cancelConcern()` methods. They gate on `viewModel.isPageStateValid()` and then run the action through a helper that calls `AppUtils.runWithBinder` with the same check name and arguments. That lets `viewModel` stay private. The header and title-bar bindings can move to the same kind of entry point. The binding then reads `mHandler` once, returns early if it is null, and dispatches on `sourceId`. Hoisting the null check above the branch changes nothing: an unknown `sourceId` already did nothing.

I could keep the gate inline and only swap in the helper. That would still expose the handler's state and keep the duplicated condition. I'm also assuming `isPageStateValid()` covers what the loaded-data and loaded-state pair checked. That probably holds, but I still need to confirm it in the view model before I rely on it.

Tests should pin down three things. A null handler makes both buttons no-ops. Source 1 reaches follow and source 2 reaches unfollow. When the page state is invalid, no logged-in check starts, and when it is valid, the check runs with `"checkLoggedIn"` and the same flags.